The start command described in the README only checks that the app reaches home with five tabs. It shows nothing of what the first screen looks like, so a developer cannot tell from the run what a user actually sees. The run should print the texts on the first screen, including the tab titles, and save a picture of that screen under target/start/home.png. It should also check that a second start does not show the consent dialog again, because the app must remember a consent the user has already given.

Right now StartTest launches the app through AppHost.launch() under AppRunner. Inside onActivity it asserts that the bottom navigation menu has five items, that nav_home is selected, and that the nav controller's current destination is nav_home. That proves the app reached home, but the run gives no view of the screen, and nothing covers a repeated launch.

To print the texts, I need the Compose content, which the menu and view hierarchy won't give me. An empty compose rule fits here: the activity comes from AppHost.launch(), not from the rule. I call compose.waitForIdle() before reading anything so composition has settled. Then I fetch every root node with isRoot(), walk its children recursively, and print each SemanticsProperties.Text value. Compose probably doesn't render the tab titles, so I print those separately from the menu items of the BottomNavigationView. For the picture I draw the window's decorView onto a Bitmap sized to the view and compress it to PNG under target/start. That requires real drawing, so the class needs GraphicsMode NATIVE. Drawing or writing the file can still fail in some environments, for example if the view has zero size. I wrap that step in runCatching and print the failure rather than failing the test, because the picture is an aid and the navigation assertions are the real check.

For consent, the simplest observable signal is that no dialog appears. I launch once and close it, which is presumably where consent gets recorded. Then I reset ShadowDialog and launch again, and assert that getLatestDialog() is null. Without the reset, the dialog from the first launch would still be reported and the check would be meaningless.

This still needs a look: whether the first launch actually stores consent without any interaction, or whether the consent is granted some other way under test. If it needs a click, this test would fail as written. I also need to confirm that consent state persists between launches within one test under AppRunner. The tests should pin down that the five-tab home still loads, that its texts and picture are produced, and that a second launch shows no dialog.